The Volley response listeners use the raw Response.Listener type and take an Object, so each handler either casts to JSONObject or passes an untyped value on. Listeners paired with JsonObjectRequest should receive a JSONObject directly. That would drop the unchecked casts and warnings and let the compiler check the types.

In PostalCodeWatcher.afterTextChanged, once the text matches five digits, I build a JsonObjectRequest with an anonymous raw Response.Listener. Its onResponse(Object) passes the response straight to FillNewCardDetailsActivity.fillLocation, so the compiler never checks that a JSONObject is what flows there. Because the listener type is raw, the compiler cannot check the type. The other listener classes and the anonymous listeners in PharmacyController have the same problem and are being moved to Response.Listener<JSONObject> too.

Here I parameterize the anonymous listener with JSONObject, change onResponse to take a JSONObject, and import org.json.JSONObject. Keeping the raw type and casting would only hide the mismatch again. Generics make the JsonObjectRequest constructor check the listener. The URL, the five-digit guard and the SilentErrorListener stay as they are. I still need to check that fillLocation's parameter accepts a JSONObject. A test could type a five-digit code, feed a JSON body to the listener, and assert that fillLocation receives it unchanged.